Nothing in the support sheet tests checks the tip flow yet. I want a check that tapping a tip chip from the donation header opens that tip's sheet, and that its web payment button sends the user to the payment page in the browser. A break there would quietly stop tips.

The existing sheet tests drive the UI through the `act` helper and read the returned screen text. For example, one checks that snoozing an update hides the banner and stores `snoozed_version_code`. Nothing follows the path from `header_donation_support` to a tip chip and on to the external payment page. I'll add a test that taps the header and then `chip_card_tip_coffee_150`. It asserts that the screen lists `#btn_launch_stripe_live`, passing the screen as the message so a failure shows what actually appeared. Then it taps the button.

Once the browser takes over, the app shows nothing to check, so the UI can't confirm the hand-off. Instead I'll read the next started activity from the application shadow and compare its data string with the exact payment address. That fixes the target URL, and the test fails if no activity is started at all. The range checks for custom amounts belong with the payment action tests, not here.